On the change-password screen, tapping the eye icon to show the new or confirm password leaves the field in a broken state. The text is shown, but the field no longer behaves like a normal text field. Hiding the text again works fine. Also, the verification-code countdown keeps running after the user leaves the screen. Showing the password should keep the field fully usable, and leaving the screen should stop the countdown. The same problems probably exist on the login, register and code-login screens.

The `togglePasswordVisibility` and `toggleConfirmPasswordVisibility` methods flip their flag first. In visible mode they set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. The normal variation is zero and is not a class, so the result has a variation but no input class. The hidden branch already pairs the variation with `TYPE_CLASS_TEXT`, and that is why only the visible state misbehaves. The direct fix is to OR in `TYPE_CLASS_TEXT` in the visible branch so it mirrors the hidden branch. The login and register screens set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and need the same correction.

The `countDownTimer` is never cancelled, so its ticks keep firing against a finished activity. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. Cancelling a CountDownTimer that never started does no harm. I should still confirm the field is always initialized, because the call has no null check. The register, code-login and logout-confirm screens have their own timers and need the same cleanup.

A test should pin down two things. First, after one tap the field's input type contains the text class together with the visible-password variation. Second, a second tap restores the masked type. A lifecycle test should destroy the activity while the countdown is running and check that no further ticks touch its views.